Uploading the contacts backup to Drive reports "Contacts upload Successfully..." and closes the progress dialog as soon as the button is pressed, before any Drive work happens. A failure to create the file contents, the file or the folder is only logged, so the user still sees success. If the exported file cannot be read, a partial or empty backup file is still created. Separately, the export stalls when one contact row fails, so later contacts are left out. The toast should tell the truth, the dialog should stay up until the upload ends, failed uploads should create no file, and every contact should be exported.

Right now the upload method starts an asynchronous query for the backup folder. Then, on the same pass and with no wait, it dismisses the progress dialog and shows the success toast. Every callback that follows (the folder query, folder creation, new contents, file creation) can only log. Where a callback fails it returns or falls into an else branch, and the user never learns about it. The message is therefore shown at the wrong time and does not depend on the result.

I want to move the dismiss-and-toast step out of the end of that method and into a small helper that takes the message. Then every place where the flow ends can call it. There are five failure points: the folder query result, folder creation, contents creation, the stream write, and file creation. Each gets a shared failure string. Success is reported in exactly one place, the file-creation callback, once the file exists. I considered keeping the trailing toast and only adding failure toasts. That would still show success first and close the dialog early, so the call at the end of the method has to go. After this, the dialog stays up across the whole asynchronous chain.

The IOException branch in the contents callback needs more than a toast. Today it logs and carries on to the metadata step with whatever bytes were written, so a missing or unreadable export still produces a Drive file. It should report failure and return before any metadata or file is created. When nothing has been exported, opening the input stream probably throws here too, so that case ends as a failure with no file. I'll also close the input stream after a successful copy.

The export loop has its own bug. It runs getCount() times, but phones.moveToNext() sits inside the try, inside the branch that writes the vCard. If a row throws, or does not take that branch, the cursor stays put. The next pass then reads the same row again, and every contact after it is silently dropped. The advance belongs after the try/catch, so it runs once per pass whatever happened. The output stream, the input stream and the file descriptor opened for each row should also be closed, since they currently leak on every contact.

Edge cases. A contact with no name, phone or email is the likely row to fail, and after the fix it should only lose itself. A second upload takes the existing-folder path. It still depends on the contents and file callbacks for its message, which it now gets. A folder-creation failure never reaches the contents step, so it must report on its own, and it does. I haven't traced whether anything else relies on the toast appearing synchronously; that still needs a look.

The tests should pin down several things. The dialog is showing right after the click and gone once the main looper idles. The success toast appears only after that. A contact with all-null fields placed between two normal ones does not stop the second contact from appearing in the uploaded vCard. A new test should cover an upload with no prior export: it shows the failure message, closes the dialog, and leaves the backup folder without any text/x-vcard file.